The chat screen's emoji panel still relies on the emoji page fragment and the pager page-change listener from the shared core chat feature package. The chat input code is moving to the app-side chat packages, and this click handler is one of the remaining places tied to the old shared-core classes. The emoji button should keep behaving exactly as it does now. On the first tap it sets up a single page titled "emoji" in the emoji pager, then shows the panel. The difference is that it should be backed by the app's own emoji list page and pager listener.

Today InitBindEmojiClick sets up the pager lazily. If the ViewPagerCompat with id chat_emoji_view_pager has no adapter yet, it builds a list holding one EmojiFragment from shared.core.main.feature.chat.emoji and an index-aligned titles list holding "emoji". It wraps them in the BoardPagerAdapter alias, disables smooth scroll, sets an offscreen page limit of 5, and adds an EmojiPageChangeListener built with that adapter. After that comes the KPSwitch panel toggling. The only link to shared core is those two classes. Everything else, including the null-adapter guard that keeps setup from running twice, can stay as it is.

My plan is a straight substitution. The fragment becomes EmojiListFragment from app.chat.calldialog, which exposes the same newInstance() factory. It shows EmojiProvider's emojis in a seven-column grid through a MultiTypeAdapter<EmojiItem>, loads them in onViewCreated, and disposes that load in onDestroyView. The listener becomes PagerPageListener from app.chatroom.controller, constructed the same way with the adapter. I need to check that PagerPageListener's constructor accepts this adapter type. I also want to confirm that the pager adapter accepts a list typed to the new fragment, which it probably does as long as EmojiListFragment extends the same base fragment type. I don't plan to restructure the handler or cache the view lookups, because that would widen a change that is meant to be a swap.

Alongside this, MultiTypeAdapter is now generic, so other callers such as PriroLioRingFragment need explicit type arguments, MultiTypeAdapter<Any>, to compile. A check should cover three things. The first tap attaches an adapter with exactly one page titled "emoji". A second tap leaves that adapter untouched. Tapping an emoji in the grid still posts the selection event through EmojiHolder.